When login fails, the user only sees a fixed "login failed" alert with an empty title. The reason the server or client reports is thrown away, so users cannot tell why the login failed. The alert should show that reason under the login-failure title.

LoginFailureCallback receives a message on error. Right now it casts presenter.view to LoginActivity and calls resetLoginView. It then calls AppUtils.showAlert with an empty title and R.string.loginFail as the body, so the message is ignored. The fix is to move the loginFail text into the title slot and pass the message as the body. That way the alert still names the failure and also explains it. Appending the message to the fixed text is another option, but showAlert already takes a separate title, so using that is cleaner. The class comment that calls the alert generic needs updating to match.

One edge case is an empty or null message. That would give an alert with a title but no body. I should probably check how showAlert handles that and what callers pass in. The message is probably already localized upstream, since the other callbacks map errors through AppUtils helpers, but that still needs a look. A test should check that after an error the view is reset and showAlert gets loginFail as its title and the exact incoming message as its body.